The bottom button's scroll-driven elevation only works with a ScrollView, so screens whose content scrolls in something else, such as a list, cannot get the button to lift while content remains below it. Callers also want to set the button's label from a string resource.

Right now BottomButton.setScrollView accepts only a ScrollView. It installs an OnScrollChangeListener that calls updateElevation with view.canScrollVertically(1). Neither setOnScrollChangeListener nor canScrollVertically is specific to ScrollView; both live on View. So the restriction is just the parameter type. New screens, probably including ones built on a RecyclerView, can't pass their scrolling container. I'll widen the parameter to View and drop the ScrollView import. Existing ScrollView callers keep compiling unchanged. I'd rather not add a separate RecyclerView overload, because the class already imports RecyclerView and an addOnScrollListener path would duplicate logic that the View-level listener covers. One thing to keep in mind is that setOnScrollChangeListener replaces any listener already on the passed view. That was true before, but it matters more now that lists can be passed, so callers that set their own listener need a look.

Separately, setText only takes a String today. I'll add an int overload that forwards to _button.setText so callers can pass resource ids directly. A test should check that elevation tracks canScrollVertically(1) for a non-ScrollView scroller, and that the resource overload shows the resolved string.